In AssessmentTest, three tests each start with the same four lines: build the assessment list activity, tap its add-new-record action, and open the AssessmentActivity form from the intent the list started. The copies hide what each test is really checking and make any change to how a new form is opened a three-place edit. I want each test to get a fresh new assessment form in one readable step. The steps and checks must stay exactly as they are now. This is a test-only tidy-up, in line with similar clean-up in the follow-up survey tests.

Right now pickerFindsAStudentByABanglaName, marksOfTwoMonthsAreSavedForAStudentAndAMarkOver100IsRefused and aMarksRowViewedThenClearedKeepsItsDate all begin with the same steps. Each builds an AssessmentListActivity with Robolectric, calls addNewRecord(null) on it, and then builds an AssessmentActivity from shadowOf(list).getNextStartedActivity(). Only after that does each test get to its real subject: picking a student, entering marks, or saving and reopening a row. The duplication is pure scaffolding, and it makes the tests read as if the list were part of what they exercise.

I'll pull those steps into a private static helper, newForm(), which returns the set-up AssessmentActivity. It goes near the bottom of the class next to the existing helpers such as marks and pickStudent. Its doc comment says it is the list's add button opening a new form the way the list starts it. A static method suits this well, because nothing in the sequence needs instance state beyond Robolectric's static entry points. Each of the three tests then opens with a single line that assigns form from newForm(). This matches the typeBabul extraction in FollowupSurveyTest.

I am deliberately leaving the test that taps an existing list item alone. It builds the form from the intent started by item(list, 0).performClick(), not by addNewRecord. It also keeps its own list reference, so the "new form" helper doesn't fit it. I could write a more general helper that takes a list and an action, but that would blur the one clear meaning newForm has. The three callers never use the list after the form is open, so hiding it inside the helper loses nothing. I'll check that no remaining code in those tests refers to a local list variable once it is gone. The second test should be fine, since after the form opens it calls pickStudent and then reads StudentName from the form.

There is no behaviour change to test for. The proof will be that the three tests still pass: the Bangla-name picker still fills StudentId with 470503010100004, the marks test still shows Rina Akter and refuses a mark over 100, and the cleared row still keeps its stored date. Because the helper opens the form through the list's intent, the tests still cover the real way a new form is started.